The personal-files Dagger component is hard to read and maintain. Its Retrofit provider is typed with an unclear short name, and its null checks and presenter scoping go through one-letter helpers whose purpose cannot be seen from the call sites. I want the component to name the real Retrofit type and the standard Dagger runtime helpers, as ordinary generated components do. It should keep its current behaviour: null checks with the same message, one cached presenter, and a fresh Retrofit lookup on each request. The same cleanup is needed across the sibling components.

This component's getRetrofitProvider is declared as a Provider of i_2, imported from n. The anonymous Factory returns whatever appComponent.getRetrofit() gives, passed through f.l.i_2.a together with the "Cannot return null from a non-@Nullable component method" message. The HttpManager factory follows the same pattern. The builder setters call a one-argument form of f.l.i_2.a on the module and the AppComponent. The presenter factory is wrapped in d_2.b, and the other providers are used as they are. From the arguments and the message, f.l.i_2.a is probably a null check and d_2.b is probably a double-checked caching wrapper. None of that shows at the call sites, so nobody can tell what these helpers guarantee without chasing them down.

The fix is to refer directly to retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider, since those are the classes this code is standing in for. I could write local adapters with clearer names, or keep the helpers and add comments. That would still leave a private copy of Dagger's runtime to keep in sync. Using the library classes makes the component look like any other Dagger-generated component. The cost is that the build has to resolve both the Dagger runtime and Retrofit for this package. That probably already holds, but it still needs a look.

The behaviour has to stay identical. The Retrofit factory reads builder.appComponent once, when initialize runs, and then calls getRetrofit() again on every get() without holding the result. That stays. The null message stays word for word. The presenter provider must remain a single cached instance, and the API and HttpManager providers must be assigned before the presenter factory is created. Calling a builder setter twice still overwrites the earlier value, and each setter still returns the builder. I also update the comment above the presenter wiring so it refers to the DoubleCheck wrapper instead of d_2. The sibling components, including exchange record, create interest post and student query, get the same substitutions, except that exchange record's presenter wrapper becomes DoubleCheck.b rather than DoubleCheck.provider. Other components not covered here probably use the same helpers and should be checked.

A test should build the component with a stub AppComponent and check several things. Repeated get() calls on the presenter provider should return the same instance. getRetrofitProvider should call getRetrofit() on each get(). A null from getRetrofit() or getHttpHelper() should throw a NullPointerException carrying the message above. Passing null to either builder setter should also throw.